The order filter's view interface uses method names that hide what they do. The time picker is triggered through onLoadStart, team selection through onLoadEnd, and search through showEmpty, with docs that describe loading and empty states. Give them names and docs that say what the actions really are.

Right now OrderView.selectMember sends the tv_time click to onLoadStart and the tv_select_member click to onLoadEnd, and onMenuItemSelected sends menu_search to showEmpty. In OrderActivity these methods do not bracket a load or show an empty list. onLoadStart opens a date range that defaults to the start of the month through the end of today. onLoadEnd routes to the team selection screen with request code 10. showEmpty opens order search with the current store, staff and sub filters. The OrderSubView javadoc still describes them as load brackets and an empty view, so anyone reading the callers gets it wrong.

This is a rename only. The behaviour stays the same. I will rename the interface methods to pickDateRange, openTeamSelect and openSearch and fix their docs. I will update the three overrides in OrderActivity and the comment in onActivityResult that names the team selection method. I will also update the three calls in OrderView and its search comment. Every other implementer of OrderSubView probably needs the same renames, and that still needs a look. A test should check that each view id or menu item calls the matching new method.